The category screen requests the FCM token through an unclear `we2` type with a method called `c`. It also reads the "company_category_update_time" flag from "PbAcache" through `AcacheManager.readString`, which is not the cache class other code, such as the home page loader, uses for "PbAcache". The screen should use the standard Play services `Task<String>` success-listener API and the same "PbAcache" cache as the rest of the app. That makes the token flow readable and keeps the category refresh timing consistent with other cached data.

Right now, when the stored fcmToken is empty, the screen calls `FirebaseMessaging.getInstance().getToken()`, holds the result as a `we2`, and passes a `TaskListener` wrapping `SwitchCallback(2, fcmToken, this)` to `c`. What `c` does is unclear, so I'll type the result as `Task<String>` and register the same listener with `addOnSuccessListener`. `SwitchCallback`'s retry path is moving to `Task<String>` with `TaskExecutors.MAIN_THREAD`, so both sides will agree. I still need to check that `TaskListener` implements `OnSuccessListener` for a String result.

In `fetchCategoriesIfNeeded`, the timeout flag comes from `AcacheManager.get(this, "PbAcache").readString(...)`, and the method branches on whether it is null. I'll switch to the shared cache's `get(this, "PbAcache").getAsString(...)`. That cache returns null both when the key is missing and when its stored lifetime has passed, deleting the file in the expired case. An expired flag therefore falls into the same null branch as a missing one, which is the behaviour the timeout check relies on. The old `we2` and `AcacheManager` imports go away.

One edge case is files already sitting in the "PbAcache" directory. The new reader expects an expiry long followed by a length and bytes, and an IOException makes it return null. Whether older entries parse cleanly probably needs a look. If they don't, the flag may read as absent once and trigger a refetch.

Tests should pin three things. An expired or missing update-time key must lead to a category fetch. A token request must happen only when fcmToken is empty. Exactly one success listener must be registered on the returned task.